TopicListRequest, like its sibling request classes, depends on framework types and helpers with opaque names (h_2, d_2, j). This makes the request code hard to read and maintain. It should use the framework's descriptively named API base class, request type and double-to-string helper, with no change in behaviour.

TopicListRequest currently extends d_2. withTopicList clears the key, context and tag with three a(...) calls, then registers a j built from the method name "STopicList" and parameter pairs cateCode, type and keyword. The page Double is turned into a string through h_2.a. The code works, but nothing in those names says what they are. The same three imports repeat across the request package, and the sibling classes are being moved in lockstep. So this file has to follow, or it stops compiling once the old names go away.

I will only swap names: ApiBase for d_2, ApiRequest for j, and FileUtils.doubleToString for h_2.a. The inherited a(...) calls stay untouched because they are outside this step. The "type" key carrying page stays as it is. Putting a double formatter in FileUtils seems odd, but I keep it so the class matches the others. A test should check that the built request still has the name "STopicList", the same keys in the same order, and the same string for page, including a null page.